The detail page and slideshow tests set up preferences without any stored user id, which the app probably now expects to be present. The detail page test also needs a less fragile way to confirm that an entry of type 3 appears in the list.

Both test setups seed BlockFilterPreferences with only "tourFinished" and "agreedTermsId". Other changes in the project probably make the activities read a "userId" preference, so a clean test environment without one no longer reflects a normal signed-in user. I will store "user-1" under "userId" with putStringPref in the setup of both DetailPageActivityTest and SlideshowActivityTest. Other tests that start these activities may need the same seed, which still needs a look.

In the detail page test, the check that item(activity, 3) is non-null depends on what the item helper returns for that argument, and I am not sure that stays stable once the list content changes. I will check activity.listAdapter.items directly for any entry whose type equals 3. That states the intent, that such a section exists, and does not depend on the helper. The awaits and assertions around it stay as they are, including the comment section count, the total count and the block flow. The test should confirm that the type 3 entry exists and that blocking still records "+4930123456".